The loyalty job tests do not cover the personal propositions screen. A signed-in user can open the block next to the coupons action on the profile and reach a screen listing promotions and coupons. Tapping a promotion or coupon card should open a dialog with its details. For a coupon, that includes the 13-digit barcode number. Nothing checks this flow today, so a regression in navigation, list content or the detail dialogs would go unnoticed. We want a test that walks this flow against the seeded stub data and checks what the user actually sees at each step.

The test class already has a pattern for this. A run is started with AppRun, the user is signed in, views are found by id, and `views` flattens a hierarchy so the test can click the first view with a click listener and then assert on `run.texts()`. Before writing anything I still need to check that the stub server seeds one promotion, "Двойные баллы", and one coupon, "-15% на витамины". Probably it does, since the profile shows a coupons action with the id `couponsActionTV`.

The entry point is the clickable block around `couponsActionTV`. The listener sits on some ancestor or sibling rather than on the TextView itself, so I take its parent and click the first view under it that has a click listener. This matches how the existing tests find included buttons. After settling, the innermost controller should be a PropositionsController. I check that the screen shows both section titles, "Акции" and "Купоны", and both item titles.

For the dialogs, I could click by visible text, but the cards may not be laid out inside the Robolectric viewport. Going through the view models is more reliable. The first adapter item is a PromosListVM, and its inner adapter should hold exactly one PromoVM. The last item is a CouponsListVM holding exactly one CouponVM. Calling `onCardClicked` on each exercises the same path the UI uses. I also want a text-based click helper, `click`, for later tests. It finds the shown TextView with the given text under the innermost MidariaController's view, then takes it or its nearest ancestor with a click listener, performs the click and settles.

Reading dialog content needs its own helper. It takes ShadowDialog's latest dialog and walks the window's decor view. It collects non-blank text from shown TextViews only, so hidden placeholders do not break the assertion. Dialogs probably also show dates, which depend on the clock and would make the test fragile. So I filter out strings that start with a digit. For the coupon I keep strings of exactly 13 characters, to let the barcode number "2510000000015" through. That filter would also keep any other 13-character string starting with a digit, which is acceptable for this seeded data. Between the two dialogs I dismiss the first one, so that the latest dialog really is the coupon's.

The test should pin down several things. The block navigates to PropositionsController. Both sections and both titles are rendered. The promotion dialog shows exactly the title and description, in that order. The coupon dialog shows the title, the description and the barcode number. Using `single()` on the item lists also fails loudly if the seed data changes. No production code needs to change; only imports for TextView, ShadowDialog, the propositions types and MidariaController are new.